When lender settings are saved before anything has collected the settings flow, the save is treated as brand new. It gets a fresh uuid and PENDING_CREATE even though a settings row is already stored. That leaves duplicate or conflicting settings rows for the user. Saving should update the existing row instead.

In the save path of SettingsViewModel, the launched coroutine reads settings.value, which is a stateIn StateFlow. Until a collector subscribes, it stays at its initial null. In that case the code falls back to a new entity: a fresh uuid, PENDING_CREATE, and the id "settings_<userId>". The stored row for that user keeps its own uuid, so the save probably overwrites it with a different uuid or sits beside it. Sync then sees two identities.

When settings.value is null, I read the stored row directly with settingsRepository.getSettings(session.userId).first(). This needs the flow `first` import. The alternative is to make the StateFlow eager, but that would change sharing for every screen. Reading the repository once keeps the fix local. The row only counts as new if that read also returns null.

A test should save from a fresh view model with an existing stored row and check that the uuid and id are kept. The SyncRepository change that stops pulled settings from clobbering a row holding the same id is related but separate.